The network client set-up is being moved to a new shared networking package, and the old core entry point that rebuilt Retrofit and the API controllers is going away. The options view model still calls that old entry point when the currency changes. It also builds its currency and delivery-country streams with the deprecated `Transformations` helper. After the move, changing the currency must still rebuild the network clients, so later requests carry the new setting. The view model should also compile against the current lifecycle library, with the two streams typed to show honestly that a lookup can find nothing.

Today `AppOptsViewModel` exposes `currency` and `deliveryCountry` by feeding an id `MutableLiveData` through `Transformations.switchMap` into the Room DAO's `getCurrencyForIdLiveData` and `getDeliveryCountryForIdLiveData`. In `setCurrency`, the row lookup runs on the IO dispatcher. If a row is found and saved, it switches to Main and calls `ApiCore.initRetrofitAndControllers(context)` so the clients pick up the new currency. The networking code is moving to `app.network`. The rebuild entry point becomes `ApiFactory.init(context)`, and the repository now reaches controllers through `ApiControllers` properties instead of `Api.getX()`. This file has to follow that move or it stops compiling.

I'm making the rebuild call a plain rename to `ApiFactory.init` and leaving the flow around it alone. The rebuild still happens only after a currency row is found and saved, on the main thread. An id with no matching row is still only logged, so the prefs, the live id and the network clients stay as they were. I'm updating the comment that names the rebuilt component so it doesn't point at a class that no longer exists. `UserViewModel` extends this class and makes the same call after the security key is set and after logout. It changes alongside so that nothing references the old entry point.

For the streams, I'm using the `switchMap` extension from `androidx.lifecycle` rather than keeping the deprecated static helper. That also makes me state nullability. A lookup for an id with no row yields null, so `LiveData<SettingCurrency?>` and `LiveData<SettingDeliveryCountry?>` are the honest types. The DAO probably already returns nullable values. Observers of `currency` and `deliveryCountry` still need a look to confirm they handle a null emission rather than assuming a row.

A test should pin down three things. First, a valid currency id updates the live id and triggers exactly one client rebuild. Second, an unknown id leaves the preference, `currencyIdLiveData` and the clients untouched. Third, `currency` emits null, rather than crashing, when the stored id has no matching row.